Every Robolectric test class that needs a signed-in patient repeats the same login sequence in its own setup or helper. That means marking first launch as done, launching the app, typing the phone number and the password "123456" on the login screen, tapping login, and waiting for the main screen. The copies drift and bloat each test. I want a single shared way to log in as a given phone number and get the main activity back.

Right now the setUp in MedicineLibraryTest writes isFirstIn=false into SplashActivity's shared preferences through RuntimeEnvironment. It then calls host.launch() and waits for LoginActivity. It fills phone_numer_edit with 13800000001 and password_edit with 123456, clicks login_btn, and waits for MainActivity. OrdersTest, CasesTest, OrderChatTest, NoticesTest and ChatTest each carry the same block, sometimes in setUp and sometimes inside a helper that takes a phone. Only the phone varies. The password is always 123456, so a Host method that takes just the phone covers every caller. I'll add a logIn(phone) method on Host and move the preference write into it as well. Some suites set the flag in setUp and others right before login, so keeping it inside the one method removes that ordering difference.

Once each test calls host.logIn, it can drop its imports of Context, SplashActivity, LoginActivity and RuntimeEnvironment wherever they are no longer used. I need to check each file before removing them: OrdersTest still imports SplashActivity for other uses. Callers that do extra work after login, such as NoticesTest's host.run(2000) or the tab clicks, keep that in their own helpers, because it is not part of logging in. These tests should behave exactly as before. The check is that each suite still reaches MainActivity for the same user, including OrderChatTest and ChatTest, which log in with several different phones.